Two faults on the dashboard's home page need fixing and covering by tests. When a driver opens another page from the home header, such as the vehicle picker, and then goes back, the home page should still show exactly one worktime counter. A copy must not pile up on each return. Also, tapping a card on the home page just as the dashboard is being closed should not crash the app or touch a screen that no longer exists. Both cases come from ordinary use: moving between pages, and leaving quickly after a tap.

The home page keeps its worktime counter as a child fragment of the fragment that sits in the dashboard's nav host. I think the counter gets added again each time the home view is rebuilt, for example after a trip to another page and back. A plain count of child fragments that are the worktime counter type catches that directly. In the test, I reach the home fragment through `dashboardNavHost` and its primary navigation fragment. First I wait until the count is one. Then I open the vehicle selector through the header, idle the main looper, press back through `onBackPressedDispatcher`, idle again, and assert the count is still one. Checking the fragment manager works better than counting views, because a duplicate could be added but not yet laid out.

The second case is a card tap that schedules work for later. That might be a click debounce, an animation or a delayed navigation. The work then runs after the activity has been paused, stopped and destroyed. The test taps the first card of the fleet home, closes the dashboard at once, and then idles the main looper for 300 ms so any pending runnable fires. It has no assertion. It only needs to finish without throwing, so the production code must drop or guard callbacks after destroy. Exactly which callback runs late still needs a look in the card click handling.

Calling `close()` in the middle of a test causes one more problem. The @After hook calls it again, and today it would pause, stop and destroy an already destroyed controller. So `close()` should set `dashboard` to null after tearing down. The safe-call chain then skips the second pass, and later tests also start without a stale controller.